The mini app "choose file" JS API currently opens the file picker through a callback-based entry point. It does not go through the activity-result path that the rest of the JS bridge uses. We want the picker launched as a normal activity-for-result, with the picked files delivered back through the bridge's result handling. The existing single/multi-select behaviour from the "count" parameter should carry over. A cancelled pick should still answer the mini app with an empty file list, so a pending JS call never hangs waiting for a reply.

Right now MiniAppChooseFileOperation reads "count" into maxCount, then hops to the main thread. There it calls FileExplorer.chooseFiles(mActivity, maxCount) with a lambda that forwards the list to sendFileResult. The reply depends entirely on that callback surviving. If the hosting activity is recreated, or the explorer only signals results through onActivityResult, the JS side may never get an answer. The bridge already has IJsActResult for operations that start an activity and wait on its result, so I'll have the operation implement it.

Inside runOnMainThread I'll build an FEConfig. setSelectOne is true when maxCount is at most 1, setMaxSelectCount gets maxCount, and setFromJS is true. Then FileExplorer.open launches it with RequestCodeConstants.REQUEST_CODE_PICK_FILE. I'm reusing the shared request-code constant rather than a local literal so it can't collide with other bridge operations.

onActivityResult returns false for any other request code, so other handlers still see their own results. On RESULT_OK with non-null data, I read the parcelable list under "extra_select_data", falling back to an empty list if it's absent. On cancellation or null data, the result is an empty list. Either way I call sendFileResult and return true, so every launch produces exactly one reply. I still need to check that the bridge actually routes activity results to operations implementing IJsActResult, and that the explorer really uses "extra_select_data" as its key.

A test should check four things. A RESULT_OK intent carrying files yields those files in the JS response. A cancel yields an empty list. A foreign request code returns false and sends nothing. And count values of 1 and greater than 1 set the select-one flag correctly.